The marker snippets on the map cut long address or description text at a hard-coded 25 characters, and that number is repeated in two marker-building methods. The cut-off length should be set in one place, so both paths stay in step and the length can be tuned easily.

Today addMarker cuts s2, which already carries the "adress:" prefix, to 25 characters plus "..." when it is longer than 25. placeMarker cuts description the same way when it is 25 or more characters. I am replacing the literal in both the condition and the substring call with one shared value, trimDressCount. It probably lives as a field of this class. I need to check that it is declared and starts at 25, so current snippets look the same. I prefer one named value over two separate constants because the two methods already drift apart in their comparisons.

That drift is an edge case. addMarker uses a strict greater-than, while placeMarker uses greater-or-equal. So text exactly at the limit stays whole in the first path but gets "..." added in the second. This change keeps both comparisons as they are, and the mismatch still needs a look. The comments next to the code still say 25 and will go stale if the value changes. A test should pin inputs one below, at, and one above the limit in both methods. It should also check that the cut follows a non-default value.